When the engine connection opens, queued engine requests are flushed. If another thread enqueues a request while that flush is running, the request is dropped and never sent. Every queued request should reach the engine, in the order it was added.

Right now, once the connection opens, the callback sets isOpen and isInit. If pendingRequests is non-empty, it makes one pass over the CopyOnWriteArrayList and sends each request. Then it calls pendingRequests.clear(). Iteration runs over a snapshot, so a request that another thread adds during the pass is skipped, and clear() then wipes it out. That request is lost without any sign. It can probably also be added after isOpen is already true and still get wiped.

My fix is to drop the trailing clear(). Instead I remove each request right after it is sent, and I wrap the pass in a while loop that repeats until the list is empty. Anything added mid-pass survives and goes out on the next pass, and order is kept. Removing by object on a copy-on-write list is fine during snapshot iteration, and the existing null check stays.

A test should enqueue requests concurrently while a flush runs and check that all of them are sent exactly once, in order.